The home screen activity has built up naming and small style problems that make it harder to read and maintain. Examples include a capitalised parameter, several toasts all named "toast3", a misspelled recipe list variable, a Glide request split into oddly named intermediate variables, a static Firebase call made through an instance field, and leftover statements that do nothing. I want this class tidied so names say what they hold and dead statements are gone. Runtime behaviour must not change: the same intents with the same extra keys, the same toasts, and the same sign-in setup.

I'm cleaning up the home activity without changing what it does. Several things read badly. The pager adapter's `addFragment` takes a parameter called `Title`, which looks like a type. Each no-connection branch in the drawer click handler builds a `Toast` named `toast3`, even though there is no toast1 or toast2 nearby. `openRecipesList` takes `numcategory`. `openRecipe` builds a list called `receptFav` and a local `recipes` that shadows the static `HomeActivity.recipes` it is read from. That shadowing is why the code has to qualify the static one explicitly.

The drawer image loader splits one Glide call into a `RequestBuilder<Drawable>` named `image` and then one named `thumbnail`. The second is really the request with a placeholder, not a thumbnail. I'll collapse it into one chained call: load the uri, set the placeholder, load into the view, all on the application context. The call sequence is identical, so the comment about the app context and about cancel doing nothing still holds. With no local of that type left, the `RequestBuilder` import goes too.

In `setupSignIn`, the options are built into a local `gso` and then copied into `signInOptions`. I'll assign the field directly. `firebaseAuth = firebaseAuth.getInstance()` calls a static method through the field itself. It works, but it reads as though the field must already be set, so I'll write `FirebaseAuth.getInstance()`. The next line calls `firebaseAuth.getCurrentUser()` and throws the result away. The auth state listener set up just after is what reacts to the user, so that call has no effect and can go. The `googleApiClient` builder still uses `signInOptions`, and it still runs after the options are assigned, so the order doesn't change.

In `onCreate`, `HomeActivity.this.adView` becomes plain `adView`, since we're not inside an inner class there. The `this.activity = this` assignment is more delicate. I intend to drop it, but first I need to check every read of the `activity` field in this class and anywhere it might be reached from outside. If anything still reads it, removing the assignment would leave it null, and this would stop being a pure cleanup. In that case I'd keep the assignment or move those readers to `this` or the application context. The comment about setting `appContext` before `loadAds` and before drawer image loads stays exactly where it is, ahead of the ad setup.

Some things I must not touch. The extra keys "numCategory" and "numRecipe" are part of the contract with `RecipesListActivity` and `RecipeActivity`, so only the local names change. The language check and the subtraction of 500000 in `openRecipe` stay as they are. So do the `NumberFormatException` and out-of-range behaviour that the comment there describes. In each offline branch, the toast message, duration and the optional centring of the message view stay the same; only the variable is renamed. Renames of locals and parameters don't affect callers, because Java binds parameters by position.

For tests, I'd pin down `openRecipe`. For a listed language such as "uk", the recipe at the parsed index should end up first in the list under "numRecipe". For any other language, the index should be shifted down by 500000. `openRecipesList` should put the given integer under "numCategory". A sign-in setup check should confirm `firebaseAuth` is non-null and `signInOptions` requests email and the web client id token. A simple compile would not catch the risk around the `activity` field, because the field still exists and would just be left null.